The golem Waila tooltip code has redundant constructs: a null check placed before an instanceof test, and an explicit Object array passed to a varargs translation call. Clean these up so the code reads clearly. Tooltip behaviour must stay exactly the same for linked and unlinked golems.

In the linked-block branch of ProviderForGolems, the guard first checks te != null and then te instanceof IGolemLinkableDevice. The instanceof test is already false for null, so the null check adds nothing. After that, GolemLink.golemLinkedTo decides whether the link really points at this tile, and that stays unchanged. The tooltip line is built with StatCollector.func_74837_a and an explicit new Object[] {name, xyz}. Since the call takes varargs, I can pass name and xyz directly and the compiler builds the same array. The same kind of tidy-up is going into the FMLLog calls and the parent-check loop in the research item class, so this brings the golem provider in line.

I'm not reaching for a larger refactor. The comment says the later check runs even when the device check fails, so that control flow must stay as it is. A test should show three things: a null tile adds no linked-block line, a non-device tile adds none, and a confirmed link still shows the bracketed name with its x,y,z coordinates.